The Runner field that counts how many stunt tries or powers the rider has left is called `state`. That name says nothing about what it holds, so tests such as the stunt and rules tests are hard to read. The field and the other vague names around it should describe what they mean. Game behaviour must not change.

Today Runner keeps a byte-like counter in `state`. `setup` resets it to 0, picking up a stunt power raises it (RulesTest expects 1 after dispatching the power event), and a missed ramp uses it up. StuntTest reads it in four places. It waits for it to equal the number of stunts picked, checks that it is 2 while the "Try Left" sign shows after a missed ramp and then drops to 1, and asserts 0 once resultCode reaches 6. The name `state` hides all of this. Gunman and Runner also carry many unclear names, such as image1..6, waveList1, `level` (which is really a runner number), and handler names like countdownHit and onCatch for the boost and stunt-pick events. I'll rename the field to `stuntPowers` and clean up those neighbours in the same pass, rather than only adding comments, so call sites explain themselves.

Because this is a pure rename, every reader and writer of the field has to change together: Runner, the renderer, RaceCanvas, and both test classes. Any missed use will fail to compile, which helps. In Runner I'll also drop the `return;` statements that sit at the end of if-blocks with nothing after them, since they don't change control flow. The existing tests should pass unchanged apart from the names. That pins the count progression of 0, then picked count, then one less after a miss, then 0 on the failure result.